In the prescription detail screen, the field that holds the prescription's identifier is named codeT. That name hides what the value is: it comes from the "code" intent extra and is used as the id for both loading the detail and deleting it. Give it a name that says it is the prescription id, so the load and delete paths are easier to read and maintain. Behaviour must not change.

Right now PrescriptionDetailActivity reads the "code" extra in onCreate into a private String called codeT. It passes codeT to getDetail, and in delete() it sends it as the "id" parameter of the request. The doc comment on delete() also refers to codeT. The name is unclear. It looks like a "code" text value, yet the comment in onCreate already states that "code" is the id for both the detail and delete requests. That mismatch is what this change fixes.

I'm renaming the field to prescriptionId and updating every use: the assignment in onCreate, the getDetail call, the "id" param in delete's getParams, and the delete() Javadoc. I'm keeping the intent extra key "code" and the request parameter name "id" as they are. Launching activities and the server depend on those strings, so renaming them would be a wider contract change, not a cleanup. The field is private, so nothing outside the class can reference it, and only the usages inside this file need editing. No test is needed beyond confirming the class compiles and that detail and delete still send the same id value as before.